Building the Pushover client takes the same Retrofit builder chain with a Gson converter, written out in the main activity and again in each test that creates a PushoverRepository. The setup should live in one place and be built from just a base URL, so the app and the tests cannot drift apart.

Right now CameraConfigViewModelTest builds its PushoverService inline. It takes hosts.pushover.url("/"), feeds it into Retrofit.Builder, adds GsonConverterFactory, builds and calls create on the interface. PushoverRepositoryTest does the same, and MainActivity does it again with the configured pushover_url setting. If the converter or anything else in that chain ever changes, every copy has to be edited by hand. I'll add a companion factory on the PushoverService interface that takes a base URL string. Putting it there, rather than in a separate helper or in PushoverRepository, keeps construction next to the interface that MainActivity and both tests already reference.

The factory takes a String because MainActivity's setting is a string. The tests currently pass an HttpUrl from the mock server, so they will call toString() on it. The trailing "/" that Retrofit requires is still supplied by url("/"). In this test I replace the inline chain with the factory call and drop the retrofit2 and GsonConverterFactory imports. Retrofit imports move into the service file. The existing view model tests, which hit the mock Pushover host, should keep passing unchanged, and that confirms the factory matches the old wiring.